In the news detail screen, the code that sizes the author and date text calls setTextSize with a bare 0 as the unit. It works, but nobody can tell from reading it that the value is in pixels. The sizing must stay exactly as it is. The unit should just be stated clearly in the code, so that later edits to the font-size logic don't misread or break it.

In BaseNoticiaDetailFragment, each inflated author row's authorTextView and the dateTextView get a new size: a base pixel size read with getTextSize(), plus Utils.spToPx of BaseViewHolder4.textSizeMod. For the author row the base is the view's own text size. For the date it is the size of a freshly inflated ue_cell_firmas_item author view. Both values are in pixels, so the unit passed to setTextSize(int, float) has to be pixels. That is currently done with the literal 0, which matches TypedValue.COMPLEX_UNIT_PX but hides the intent. A reader could easily "fix" it to the one-argument setTextSize, which takes sp, and that would scale the size a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import. The constant has the same value, so behaviour doesn't change. Rewriting the math to work in sp would be a larger change and would risk rounding differences, so I'm not doing that. No other code needs to change. If a test exists, it should check that the author and date sizes still equal the base pixel size plus spToPx(textSizeMod), including when textSizeMod is zero or negative.